The loan result screen misbehaves in several situations. After the process is killed in the background and the user returns, it can crash on recreation. When there is no loan application yet, it can crash on a missing record instead of showing empty loan details. When the status moves to loaning, loan failed or loan succeeded, the new status page can stack on top of whatever was already shown. In the "no loan" state, the "重新申请借款" button is enabled but does not take the user anywhere. Each of these needs to work, because this is the screen users check to follow their loan.

Today `LoanResultActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`. When the activity is recreated, the framework then tries to restore every fragment it saved. The status pages appear to be inner-class fragments, which the system cannot instantiate. Recreation after process death can therefore fail before my own code even runs. Restoring them is pointless anyway: onResume fetches the status again, and the right page is rebuilt from that response. So I want to drop the saved fragment state before calling super. I do that by removing the "android:fragments" key from the bundle. The other option is to make every status fragment a public static class with a no-arg constructor. That touches more code, and it still would not help, because the page is rebuilt regardless. `ApplyLoanActivity` has the same inner-class issue and needs the same treatment.

In the method that picks the page from `index`, the code reads `resp.getLoanApply()` and then calls getters such as `getAccountName()` and `getAuthAmount()` on the result. When the user has never started a loan, there is no application record, so this is probably null and the getters throw. I substitute an empty `LoanApplyInfo` in that case. The page then just shows empty loan fields. I prefer this to guarding each branch separately.

Cases 4, 5 and 6 add their fragment to `frame_loan_result`, while the comment in onCreate says only cases 1 to 3 replace the empty placeholder. So the placeholder, or an earlier status page from a previous refresh, stays underneath, and pages pile up as onResume runs again. Switching those three branches to replace makes every status behave the same. I also need to fix the comment about the placeholder, because "cases 1 to 3" will no longer be accurate.

In the branch for `ProcessStatus.LOAN_NO`, `bt1` is enabled and its text is set to "重新申请借款", but no click listener is attached there. As far as this branch goes, the button does nothing. I give it a listener that opens `ApplyLoanActivity` through `ActivityJumpManager.gotoActivity`, using the right_in/right_out animations. Because of that, `ApplyLoanActivity` has to start correctly from this path. At the moment its onCreate calls `bt_next.performClick()` unconditionally, even when `productList` is still null and `getProductInfos()` is only in flight. I make the immediate click happen only when the product list is already cached. Otherwise the click runs in the request's onFinish, and step one can report the missing configuration if the request failed.

For testing, I want to recreate `LoanResultActivity` with "don't keep activities" enabled and confirm it comes back without a crash and shows the freshly fetched status. I also want a response whose loan apply info is null to render without throwing. Refreshing repeatedly through statuses 4 to 6 should leave exactly one fragment in the container. Tapping the reapply button in the "no loan" state should open the apply screen, both with a cold product cache and with a warm one.